Renderer subclasses like V2ImageTextType72Renderer return a bare RecyclerView.ViewHolder from createViewHolder and take payloads as a MutableList<Any> in rebindView. Those signatures no longer match the renderer base classes. Update the overrides so each declares its concrete holder type and accepts a read-only payload list, and the renderers compile and bind as before.

In this renderer, createViewHolder is declared to return RecyclerView.ViewHolder, while rebindView already receives a WindowAwareViewHolder<V2ImageTextSnippetDataType72>. The payloads parameter is MutableList<Any>. The base renderer contracts are probably being tightened so that createViewHolder returns the typed holder and rebindView takes List<Any>. Once that happens, the old declarations no longer override cleanly. The fix is to narrow the return type to WindowAwareViewHolder<V2ImageTextSnippetDataType72> and relax payloads to List<Any>. The body only reads payloads and passes them to super, so it needs no mutation. I'm keeping the override rather than casting inside callers, because covariant return types let the compiler check the holder type.

The same change has to go into every renderer subclass. The FixedWidthRenderer ones get WindowAwareViewHolder and the ViewWidthRenderer ones get DataViewHolder, with an import added wherever it's missing. I'll check that the holder this renderer builds really is a WindowAwareViewHolder before narrowing its return type. A test should confirm that rebind still handles its payloads and ignores them when the holder is null.